Saving a download file that has no document name creates a new record every time instead of updating the existing one. Repeated downloads of the same unnamed file pile up as duplicates. Saving the same file again should update its single stored entry.

saveDownloadFile looks for an existing record by document type, file name and document name. When the document name is empty, it binds the value "%" instead. The query compares DocumentName with "=", so "%" only matches a name that is literally a percent sign. Files stored with an empty name are never found, and each save inserts another row. The comment already says empty is bound as %, so the intent was clearly a wildcard. The fix is to compare with "like" so that % matches any stored name.

One side effect: a non-empty name is now also treated as a LIKE pattern. A name containing % or _ would match more widely, and LIKE in SQLite is case-insensitive for ASCII. Names such as "64123 Gdynia" probably don't contain those characters, but this is worth noting. The test should save an unnamed file twice and expect only the second path to remain, alongside the existing named-file cases.